Whistling a dog home does not fully call off its hunt. When a dog is tracking someone through a scented scrap and its owner recalls it, the dog's own hunting memories are wiped, but the hunt itself stays registered. The dog can then keep being treated as hunting: it may drift back toward its quarry, and support may still be sent after that player. A recall should end the hunt completely. The dog should stay with its owner and nothing should keep chasing the quarry. The whistle test should cover a real hunt rather than a faked one.

When a recall is issued, the loop in `RecallManager` clears `HUNTING_TARGET_UUID` and `IS_HUNTING` from the dog's brain and then sets a `WalkTarget` toward the caller. That handles the dog's own brain, but hunts are also tracked in `HuntManager`, which can be queried with `isHunting(uuid)`. Nothing in the recall path touches that registry. So after a whistle, the brain says the dog is not hunting, while `HuntManager` probably still says it is. Whatever drives hunts from that registry would keep acting on it. That likely means re-steering the dog toward the quarry or sending support after the target, which the test comment calls "support".

The fix belongs next to the memory clearing. I'll call `HuntManager.unregister(level, dog.getUUID())` in the same block, so both views of the hunt end together. I could instead have the hunt logic check for a pending recall before acting, or re-derive its state from brain memories each tick. But that spreads recall knowledge across every hunt consumer. Unregistering at the moment of recall is one call and keeps ownership of hunt state where it already lives. It also means "recall cancels the hunt" needs no later guard. `unregister` takes the level, so the hunt may hold world-side state that needs cleaning up. That is a further reason to end it through the manager and not just drop a map entry. I still need to check that it behaves well for a dog with no registered hunt, since sitting dogs and idle dogs go through the same loop.

The existing test hides this gap because it fakes a hunt by writing `IS_HUNTING` and a random `HUNTING_TARGET_UUID` straight into the walker's brain. `HuntManager` never learns about it, so clearing the memories looks sufficient. The test needs a hunt started the way a player starts one. I'll have a "Quarry" player join about 100 blocks away, made invulnerable, and give it a scented scrap. The scrap's use action runs on the quarry, presumably to mark it as the scent source. That stack is then moved to the owner, who interacts with the walker. I'll assert `HuntManager.isHunting` is true before the whistle, so the test proves the setup really registered a hunt. The `UUID` import goes away along with the fake.

After the whistle, alongside the existing null-memory assertions, I'll assert that `isHunting` is now false. The stronger check comes at the end of the test, after the later ticks have run. The walker should still be within 8 blocks of the owner. If the hunt lingered, it would have been pulled away. There should also be no `Zombie` within 70 blocks of the quarry, which shows nothing was dispatched after the abandoned target. The invulnerability keeps the quarry alive, so it stays a valid target throughout, and the absence of zombies is not just a side effect of the target dying.

The other dog, which belongs to "Neighbour", and the hit and sitter cases should behave exactly as before. Their assertions stay as they are.